When adding a document, choosing a future date shows an error and leaves the date field on the last valid date. The document, though, is saved with the rejected future date. After a rejected pick, the saved date should match the date the field shows.

In onDateSet, mCalendar.set(yearVal, monthOfYear, dayOfMonth) runs before the check that accepts only today or past dates. When that check fails, the else branch sets an error on etDate and shows a toast. mCalendar still holds the future date, while etDate keeps its old text. The document probably reads its date from mCalendar, so it takes a date the user never saw accepted. I could validate on a copy of the calendar, but that would mean rewriting both the isToday and before checks. The simpler fix is to record mCalendar.getTimeInMillis() before calling set and restore it in the else branch. This also keeps the time of day that the existing comment depends on.

The same pattern exists in the edit-document screen and in the date-of-birth picker on the profile screen, so I am making the same change in both. A test should pick a valid date, then pick a future date, and assert that mCalendar still holds the earlier valid date while etDate shows an error. A second case should pick today and check that it is still accepted.